The click handling and constructor in KeyboardKinshipBindingImpl are hard to read. The constructor's array of tag-slot views has an unclear name. Every button case in the click dispatcher copies `page` into its own numbered local, such as pageNullable, pageNullable2 and so on up to pageNullable14, before doing one nullable call. This noise hides what each key does and makes the file tiresome to review or extend. I want the binding cleaned up so each key's action reads directly. Behavior must stay exactly the same: the same buttons, labels, undo, equals and mutual-check logic.

Today the private constructor takes an array named `os`. It casts fixed slots to the fourteen Button fields passed to super and casts slot 0 to the root LinearLayout, `mboundView0`. The name `os` says nothing, yet the comment above it already explains that each index is a view's binding-tag slot. I will call the parameter `bindings` and update that comment to match. The index-to-field mapping stays exactly as it is, and so does the order of the super arguments. A slip there would attach the wrong click callback to the wrong button, so I only change the name, never the numbers.

In `_internalCallbackOnClick`, the simple cases 1, 2, 3 and 5 through 12 each read `page` into a fresh numbered local and then call `(local as KinshipCalcFragment?)?.addLabel(...)`, or `state()?.clear()` for case 3. That local is used exactly once, so it adds nothing. I can write `(page as KinshipCalcFragment?)?.addLabel("夫")` and the rest directly. This is one read of the property either way, and the same safe-cast-then-safe-call shape. A null page still does nothing.

Cases 4, 13 and 14 are different. They null-check the page and then use it inside the block, where it is cast to a non-null `KinshipCalcFragment`. There a local is actually useful. `page` is a property, probably a mutable binding variable, so smart casting may not apply to it. Reading it twice could also in principle see different values between the check and the use. I keep a single local in these cases but give it one meaningful name, `kinshipPage`, rather than numbered variants. Each `when` branch has its own scope, so reusing the name across the three branches is fine and does not clash.

I considered removing the locals in those three branches too, with something like `(page as? KinshipCalcFragment)?.let { ... }`. But that changes the cast from an unchecked `as` to a soft `as?`. A non-fragment page would then be silently ignored instead of throwing, and that is a behavior change. It would also reindent long blocks holding the undo, mutual-check and equals logic, which I want to leave untouched. A renamed local keeps the change purely cosmetic.

Nothing outside this file needs to change. The constructor is private, so renaming its parameter affects no callers. The callback ids (for example `mCallback39` built with id 9) and the Chinese label strings all stay as they are. The bodies of the undo, mutual and equals branches keep using `state`, `chain` and the existing comments unchanged. I only have to make sure every reference to the old locals inside those bodies now points to `kinshipPage`. The block interiors seem to reference only `state` after the first line, but I still need to check the unseen parts of each branch for any leftover use of the old names.

For tests, the point is equivalence. Clicking each label key should append its label through `addLabel`, and clear should call `state().clear()`. With a null page, every key should be a no-op and must not throw. Undo on a chain with one element should leave an empty chain. Equals on an empty chain should reset the last result, and mutual check should be ignored when it is disabled or when the input text is empty. A layout-inflation test should confirm that each button field is bound to the right view and that the tags are cleared afterward.